The names of the two GameState methods that control whether a saved game can be continued do not say what they do. clearLockFlag and setActive both just set the frame's resumable flag. Callers in the bowling scene and popups read as if they handle locking or activity. The names should say "resumable" so the intent is clear where they are called.

Right now GameState.clearLockFlag() sets root.owner.game.frame.resumable to false. The instance method setActive(boolean) writes its argument into that same field and also sets needsRedraw. Its doc comment already describes it as whether the game in state.bin can still be continued. So both names mislead: nothing is locked, and "active" is vaguer than the field it writes. I'll rename them to clearResumable() and setResumable(boolean), and rename the parameter too. The bodies stay as they are, so the static/instance split and the redraw side effect are unchanged. I'm not merging them into one method. The static one reaches through root and the instance one marks a redraw, and callers rely on each form.

Every call site has to follow the rename. In this scene that means cases 49, 98 and 99 and the all-frames-finished path that uses saveData. In Popup it is the key-5 handler and startSetup. I'll search the rest of the project for any remaining callers. Behaviour should be identical. A check that finishing a game or starting setup still leaves the game not resumable would confirm that.